The remove-object editor screen has no test covering its history controls. Nothing checks that undo and redo work for both brush strokes and completed object removals, that the edited state is tracked correctly across them, or that revert only resets the image after the user confirms. Without that, regressions in the history stack or the revert confirmation can slip through. I want an end-to-end activity test that pins down this behaviour.

Today the activity tests cover stroking and erasing: a stroke followed by the remove button hits the erase endpoint, the shown bitmap changes and the brush actions clear. Nothing exercises btnUndo, btnRedo or btnRevert. I want one scenario that walks the whole history. First, a stroke is undone and then redone, checked through drawing.brushActions being empty and then holding one action. Next, a removal is undone and redone. After undo, the shown bitmap should be the very same object as the original, checked by identity with ===, and viewModel.hasEdits should be false. After redo, the result should match the edited bitmap by sameAs, and hasEdits should be true again. Results arrive asynchronously, so I wait with the existing await and idle helpers, not direct asserts.

The revert path needs care. Pressing btnRevert should not reset anything by itself. It should show a ConfirmDialogFragment, and hasEdits must still be true while the dialog is open. Only after clicking the dialog's vConfirm view should the original bitmap come back and hasEdits drop to false. I find the dialog through supportFragmentManager and use single(), which also asserts that exactly one dialog appears. I have to import app.ui.ConfirmDialogFragment. I also need to confirm that getBinding() is reachable from the test and that hasEdits is exposed on the view model, since the test depends on both.